Code elsewhere in the same module, including the trip repository's helper and listener classes and module-level tests, cannot reach the trip repository's working state or its internal steps. That state includes the coroutine scope, the observer set, the ready flag, the SeldeNex repository, the analytics manager, the settings, pending-call decrementing, busy recalculation and trip-success handling. The same applies to the list presenter's SeldeNex repository. Collaborators therefore can't cooperate with the repository, and tests can't drive or check it directly. These members should be reachable inside the module but stay out of the public API, and runtime behaviour must not change.

Right now BelbetorTripRepository keeps everything beyond its public flags private. That covers the injected seldeNexRepository, belbetorAnalyticsManager and prefs, the scope built from AppDispatchers.default plus a SupervisorJob, the observers CopyOnWriteArraySet, the ready flag, and the helpers decrementPendingCalls, updateBusy and onTripSuccess. The init block already hands `this` to a DeviceUuidListener. Any collaborator of that kind, or a test in the module, can only reach the repository's state through the public surface. That is probably why logic that belongs next to the repository, and checks of its busy and pending-call bookkeeping, can't be written cleanly. BelbetorListPresenter has the same problem with its seldeNexRepository.

I'm going to widen exactly those members to `internal` and leave the rest private: barcodeRepository, basketRepository, sessionRepository, termsRepository, the logger, timer, tripInProgress and startTripJob. Making them public would turn implementation details into API that other modules could start to depend on. Reflection in tests is brittle and breaks silently on renames. Neither option is better than module-scoped visibility. Nothing in the method bodies changes. decrementPendingCalls still refuses to go below zero when a result arrives after a reset, updateBusy still ORs pendingCalls > 0 with the basket's pending updates, and onTripSuccess still sets tripInProgress and calls notifyReset before delivering one outcome.

There are some trade-offs. `ready` becomes an internal var, so any code in the module can now write it, not only read it. observers is a mutable set that module code could add to directly, without going through the usual registration path. Callers need discipline here. Kotlin also mangles the JVM names of internal functions, so any Java caller would see odd names. I still need to check whether such callers exist. I also need to find the classes that will use these members and update them in the same change.

Tests should pin down the behaviour these members expose. When decrementPendingCalls is called with pendingCalls already at 0, the count stays at 0. updateBusy sets isBusy when calls are pending or basket updates are queued, and clears it when neither is true. onTripSuccess marks the trip in progress and notifies observers of the reset before anything else.